In the dialog that edits a bookkeeping entry's amount, the confirm handler uses unclear local names: a misspelled button variable and a one-letter variable for the parsed amount. The code should read clearly for maintainers while the dialog behaves exactly as it does now.

The confirm handler in the modify-amount dialog looks up R.id.btn_confirm into a variable called btnCompent. That name is probably a misspelling of "component" and says nothing about what the button does. The handler then parses the text of etModifyMoney into a double named d, writes it to the bean with setAmount, and passes the bean to presenter.changeBook. If parsing throws, it shows the "请输入正确金额" toast. Renaming the locals to btnConfirm and amount makes the names match the view id and the value's meaning.

This is a pure rename. Both variables are local to the dialog setup and the click handler, so nothing outside the file can refer to them. The existing comments and the logic stay as they are, and so do the empty and non-numeric input cases. I am not adding a test. Any existing test of the dialog only needs to keep passing: valid input updates the amount and calls changeBook, and bad input shows the toast.